Importing RSS sources from JSON uses a plain, default-configured Gson. It does not share the project's common Gson setup, so parsed RssSource objects may come out differently from other imports. Imported RSS sources should deserialize exactly as elsewhere in the app.

Today `parse` in ImportRssSourceDialog reads the text with JsonParser. If the element is an array, it deserializes it as a `List<RssSource>`. Otherwise it wraps a single RssSource in a singleton list. Both branches build a fresh `new Gson()`, so any project-wide configuration is skipped. That configuration could include type adapters, null handling or lenient number and field parsing. The project probably exposes its shared instance through `GsonExtensions.getGson()`, and other parsers likely go through it. Data imported here can therefore differ from sources loaded elsewhere, or fail on fields the shared setup tolerates.

The fix is to use `GsonExtensions.getGson()` in both branches and drop the now-unused Gson import. This is better than adding custom settings locally, because it keeps one source of truth. The array-versus-object detection and the TypeToken stay as they are. A test should parse the same RssSource JSON as a single object and as an array, and check that the fields match what the shared Gson produces, including any fields that rely on its adapters.